This playback fragment keeps the parameters the player is started with in a field named `playerSongInfo`. The same code also works with a separate `songInfo` object, and the two names are easy to confuse when reading the settings dialog logic, the record-flag handling and the player attach call. Please rename the field so it reads clearly as the playback parameters and not as another song info. Behaviour must stay exactly the same.

The fragment uses `playerSongInfo` in four places. When a `SettingsDialog` is attached, `tag_set_01` is set only if the object is null or `isYouTubeWithoutFlag()` is true. In `onContentViewCreated` its `mYouTubeVideoId` decides whether the error dialog appears. If it is non-null and `songInfo` is valid and has the record flag, flag 4096 is disabled on it. It is then passed to `attachPlayer` with the start and end positions. The problem is the name. Next to the `songInfo` local, `playerSongInfo` suggests a second song info, but it is really the parameter set handed to the presenter. I'm renaming it to `songParams`, which matches what it does.

This is a rename only. Every condition, the 4096 flag value and the call order stay as they are. I'm not changing the type or adding a wrapper, because that would mean touching the presenter signature for no gain. The field declaration and the place that assigns it, probably in argument parsing or setup elsewhere in this class, have to be renamed too. Any other class that reaches the field also needs a check. A quick test should confirm three things: `tag_set_01` is still set only under the same condition, an empty video id still leads to the "invalid YouTubeVideoId" error, and the record-flag case still clears 4096 before the player is attached.